In the mail account settings, the "outgoing server" entry still opens the old separate outgoing-setup screen. The account setup screen now covers both the incoming and outgoing servers. Tapping the outgoing entry should open that same screen in edit mode, so users edit both servers in one place.

Right now the outgoing item's click listener calls AccountSetupOutgoing.actionEditOutgoingSettings with the current account. The setup flow in AccountSetupActivity no longer hands off to AccountSetupOutgoing. After the incoming step it goes back into its own incoming path. For a new account, checkServerSettingsDone no longer rewrites the transport URI from the incoming credentials. It sets the description, clears the auth-failed mark and opens the account. The separate outgoing screen is therefore on its way out. Leaving this entry pointing at it would send users into an old flow that the new setup no longer maintains.

I route the click to AccountSetupActivity.actionEditIncomingSettings and drop the now-unused import. The incoming item probably already opens the same screen, so both entries will land in one place. In edit mode that screen's ACTION_EDIT branch saves and closes, which is the behaviour I want here. Any remaining callers of AccountSetupOutgoing still need a look. A test should check that tapping the outgoing entry starts AccountSetupActivity in edit mode for the same account.